The push fragment has three problems. Capture is switched on when the screen pauses and off when it resumes, so the camera runs in the background and stays dark in the foreground. Toggling the top-margin event makes the preview creep downward each time it is shown, where it should sit at a fixed position. The watermark image stream is never closed after decoding, so the stream is leaked.

In `onPause` the fragment calls `cameraView.startCapture()`, and in `onResume` it calls `cameraView.stopCapture()`. That is backwards: the camera keeps capturing while the fragment is hidden and stops when it becomes visible. I'll swap them so `onPause` stops capture and `onResume` starts it. I'm keeping the existing null check in `onPause`. `onResume` still dereferences `cameraView` without a guard, as it did before. The UPDATE_MARGIN_TOP handler does `flp.topMargin += marginTop`, and its comment even documents the accumulation. Each "show" event therefore adds another 20dp, while "hide" adds 0 and never removes anything. Assigning the value makes the result depend only on `isShow`, and I'll update the comment to match. A test should fire show, show, hide and check that the margin ends at 20dp and then 0.

In the watermark setup, the stream `ims` is passed to `BitmapFactory.decodeStream` and then dropped. I'll close it right after decoding. The open call just before sits in a try/catch that only prints the stack trace, so `ims` can be null and the close needs a null check. The `close()` call can throw an IOException, so I still need to look at whether the surrounding code lets it propagate or handles it.